When the last progress mark is removed from the record progress bar, the default mark at 8% should come back if the remaining progress is below that point. Right now it reappears or stays hidden based on the bar's width on screen, not the progress scale. It should be decided by where the mark sits on the progress scale.

When a mark is removed, RecordProgressBar sets the bar's progress to the last remaining mark's mProgress, or to 0 if no marks are left. It then decides whether to re-add defaultMark by comparing progressBar.getWidth() * 0.08 with a progress value. The two sides use different units. One is a pixel count and the other is a value on the progress scale. So the outcome depends on the view's pixel width rather than on where the mark actually sits. The existing comment even points this out. Both branches use the same comparison, so both need fixing.

The fix is to compare against progressBar.getMax() * 0.08. That is 8% of the progress scale, the same unit as mProgress. I am not converting mProgress to pixels, because the mark values are already in progress units and getMax() keeps the test independent of layout size. The !defaultMarkShown guard stays, so the default mark is never added twice. A test should check that removing down to a mark below 8% of max restores the default mark, that one at or above 8% does not, and that the result is the same for any view width.